Several names in the midlet code mislead whoever reads them. The field holding the help list is called gameCanvas, which is easy to confuse with the real game canvas gc. In startApp, the current displayable is called state. The save routine uses cryptic stream names (nbo, ndo, pg). The menu uses STATE_HELP for what is actually the high-score screen, and has a vague lst array. I want these renamed so each name says what it holds, with no change in behaviour. That makes later work on menus, help and saving less error-prone.

In GameMidlet, startApp reads display.getCurrent() into a local called state. If it is null, it builds the MenuCanvas. Otherwise it restarts the loop only when that displayable is gc, then shows it again. The name state clashes with the menu's own state field, so I'll call it current. showHelp lazily creates a GameHelpList and stores it in a private field named gameCanvas. That field is the one that really misleads, because gc is the game canvas, and anyone grepping for the game canvas lands on the help list. Renaming it to helpList removes the confusion. In saveProgress, nbo/ndo/pg become the conventional baos/dos/data. The logic stays the same: write gc.level, add record 1 on first save, otherwise setRecord(1, …).

In MenuCanvas, the STATE_HELP branch draws the high-score screen (its comment says 显示最高成绩), so I'm renaming the constant to STATE_SCORES while keeping its value 2. Code elsewhere, including GameMidlet.returnToMenu callers, may reference STATE_HELP, so I need to search the project and update every use. Otherwise the build breaks. The lst array becomes itemNames. I'll also keep the else-branch comment in sync with the new constant name. In GameHelpList, GameHelpList.this inside its own commandAction is just this, so I'll simplify it.

I'm not restructuring anything, just doing renames, because the goal is readability with zero behaviour risk. Nothing observable should change. A quick manual check should cover starting, pausing and resuming mid-game to confirm the loop restarts only on gc. It should also cover opening help twice to confirm the list is reused, back-navigation within help, the score screen returning to the menu, and saving then continuing to confirm record 1 round-trips the level.